The loan info card still builds its three detail rows (pay amount, pay date, start date) from the home-card item view. The rows should use the same account item view as the rest of the account screens, so the loan card looks and behaves consistently with them.

Today `LoanInfoItemBindingImpl` hands the base binding three views cast to `HomeCardCommonItemView`, taken from binding slots 3, 4 and 5. The base `LoanInfoItemBinding` declares `loanPayAmountView`, `loanPayDateView` and `loanStartDateView` with that type. The layout rows are moving to `AccountItemView`, so those casts would no longer match the inflated views. I change the casts in the impl constructor to `AccountItemView` and keep the slot indices. The button in slot 7, the title view in slot 2 and the root tag handling stay as they are. The base class fields and constructor parameters have to change type in step, or the super call won't compile.

Callers that use these fields probably rely on `HomeCardCommonItemView`-specific setters. Those still need a look, because `AccountItemView` may expose a different API. The layout XML must also declare `AccountItemView` for those three ids. A test should inflate the loan item and check that the three fields are non-null `AccountItemView` instances.